When a SQL query binding is converted to a named query in the designer, a name with a folder path such as "Lists/PumpList" should save the query inside that folder. The query should then appear under the "Lists" folder in the project browser's Named Queries node, and the binding should point at the full path. Today this is expected to work only for top-level names.

Right now the "Convert to Named Query" flow on a SQL query binding is exercised only with a flat name like "PumpList". The test checks three things. The resource exists at ResourcePath(NamedQuery.RESOURCE_TYPE, "PumpList"). The browser shows "PumpList" directly under "Named Queries". The NamedQueryChoicePanel text field reads "PumpList". Users organise named queries into folders, so the dialog should accept a slash-separated path. The saved resource then needs to carry that full path. The browser needs to create or reuse the intermediate folder node instead of adding a leaf literally named "Lists/PumpList".

I'm widening the existing test rather than adding a second one. The folder case also covers the flat case's concerns: the query is saved, it shows in the tree, and the binding reopens on it. The test answers the dialog with "Lists/PumpList". It then asserts the resource exists at that path and that the browser has a "Lists" child under "Named Queries" holding "PumpList". Finally it asserts the choice panel shows the full path, not just the leaf name. The production side still needs checking. The conversion probably builds the ResourcePath from the raw answer, and the browser tree probably has to split the path into folder nodes. I also need to confirm that the binding stores the full path.